The brand adapter, like the sibling adapters for properties and styles, keeps its backing list in a field called `products`. Its local variables are named `styleInfo` and `product`, but the items are really `GoodsBrand` brands. This looks copied from another adapter and misleads readers about what the list holds. The names should describe brands, so the selection and reset code reads correctly. Behaviour must not change.

Today `GoodsBrandAdapter` stores the list it gets in the constructor in a field named `products`. `getView` binds each row through a local called `styleInfo`. `getSelection` loops over `products` with a variable named `product`. `resetData` already calls its loop variable `brand`, which shows how the rest should read. None of these names is wrong for the compiler. They are only misleading: someone reading `getSelection` would think it scans products, and `styleInfo` hints at a different model class.

I am renaming the field to `brands`, the `getView` local to `brand`, and the loop variable in `getSelection` to `brand`. The logic stays the same. The highlighted branch still sets the red text color and the 0xFFEDEDED background, and the other branch still resets both. `resetData` still only clears flags. `getSelection` still returns the position of the first selected brand, or 0 when none is selected. I considered folding the two loops into shared code, but that would change structure in a pass that is only meant to fix names. The existing doc comments already talk about brands, so they fit the new names without edits.

The same mistake sits in `PropertyAdapter` and `StyleAdapter`, so I rename their fields to `styles` at the same time, plus `goods` to `style` in the property adapter's `getView`. The field is private, so nothing outside this class refers to it. No new test is needed beyond confirming the build. A test of `getSelection` should still give 0 when nothing is selected and the correct position when one brand is selected.